The shared ViewModel sharing policy is spelled differently at different call sites. One file uses `SharingStarted.ForViewModel` and another uses `SharingStarted.getForViewModel()`. Consolidate these into a single, documented, idiomatic Kotlin name, `SharingStarted.forViewModel`, so every ViewModel uses the same policy in the same way.

Right now TipsAndTechniquesViewModel builds its state with `stateIn`, passing `started = SharingStarted.ForViewModel`. PurchaseViewModel passes `SharingStarted.getForViewModel()` instead. These two spellings refer to the same policy, but they don't read like one API. A capitalised property or a getter-style function on a companion isn't how Kotlin usually exposes a constant-like value. I'm adding a single extension property, `SharingStarted.Companion.forViewModel`, in `com.galrotra.ui.viewmodel`. It returns `WhileSubscribed(stopTimeoutMillis = 5_000)` and carries a KDoc explaining that the 5-second grace period keeps upstream alive across a configuration change while keeping the replay cache.

In this file, the change is only the import and the `started` argument. The scope and `initialValue = State.Loading` stay the same. Other callers of the old names need to move over too, and I should check for any remaining references before deleting the old declarations. A test should assert that `forViewModel` keeps upstream active for 5 seconds after the last subscriber leaves, stops it after that, and restarts it when a new subscriber arrives.